Restoring a saved window state can throw a NullPointerException when the focused board panel's model has no board attached. Restoring should skip the focus and selection step in that case instead of failing, so switching document versions stays reliable.

When a window state for a document version is restored, the code looks up the saved WindowState and, if it has a board, gets the focused BoardPanel from FuzWindowController.getFocusedTablePanel. It then compares focusedTablePanel.boardView.getModel().getBoard().getBoardView() with sel.board. The panel itself is null-checked, but getBoard() is not. If the model currently has no board, probably during setup or after the board is detached, the getBoardView() call throws. Focus, selection and focus cell are then never restored, and the exception reaches the caller.

The fix is to add a null check on getBoard() to the same short-circuiting condition. If there is no board, the state is simply not applied, which matches what already happens when the board views differ. Catching the exception or restructuring the method would be heavier than this case needs. A test should restore state with a focused panel whose model returns a null board and assert that nothing is thrown and the selection is left untouched.